The looping button animations on RadiusTextView (the colorful effect, the finger-guide effect and the scale effect) keep running after the view is detached from its window. For example, they continue after an ad is closed or a list row is recycled. This wastes CPU, keeps restarting itself, and can keep the view alive. The animation should stop once the view leaves the window.

Right now each animation style builds an animator and starts it, then forgets it. The AnimatorSet for the colorful style has a LongDelayedRestartListener, which probably restarts the set after a delay, so it loops forever. The finger style plays a scan animator together with a color animator. The scale style uses an ObjectAnimator that runs for 800L with a LinearInterpolator and probably repeats. Nothing holds a reference to any of these, so nothing can stop them. Running animators keep a reference to their target, so the detached view stays alive and keeps ticking.

I'll store whichever animator was last started in a single Animator field. I can do that because the view uses only one style at a time, chosen by buttonAnimationStyle. Then I'll override onDetachedFromWindow to act on that field. Calling cancel() alone is not enough, because cancel fires onAnimationEnd, and the restart listener would probably start the loop again. So I remove all listeners first and then cancel. This means a view that is detached and attached again will not restart its animation by itself. I accept that for now. I don't override onAttachedToWindow, since I can't yet see where the animations get started. A test should detach the view and check that the animator is no longer running, and that it does not restart after the restart delay passes.